The pad button classes use a static counter named `k` whose parity decides, in mode 0, whether a press starts or stops the looping sample. The single-letter name says nothing about that role. Readers have to find the Javadoc or trace the increments to understand the toggle. The counter should get a descriptive name in TestButton6 and in the sibling pad buttons that share the pattern. Playback behaviour, the starting value and the toggle logic must stay exactly as they are.

In TestButton6, `k` is a static int that starts at 2. In mode 0 each press increments it. When the value is odd, a new MediaPlayer is created from Output and, with toLoop set, started, and btn6 gets the selected background. When the value is even, the existing player is kept so that a playing loop can be stopped, released and cleared, while a silent one is left alone. Because the counter is static, every TestButton6 instance shares one toggle. The name `k` hides all of this, and the field Javadoc and two inline comments have to explain it.

I'm renaming the field to `toggleCount` rather than adding a boolean. A boolean would read better, but the comments explain the parity scheme (start at 2, the first press gives 3 and starts, the next gives 4 and stops). TestButton2, 4, 5 and 11 use the same counter, so swapping the representation in some classes and not others would split the pattern. A pure rename keeps behaviour identical and the change easy to review. The rename covers the declaration, the increment, both `% 2` checks, the class Javadoc, the field Javadoc and the inline comments. The comments are rewrapped where the longer name pushes them past the line width.

The field is static but package-visible, so other code in the package could still refer to `k`. That probably needs a check before the rename. The other button classes get the same rename. No test should see a difference: two presses in mode 0 should still start and then stop the loop.